Looking up user groups, roles and users in the object-box screens breaks whenever a value contains an apostrophe. A group named O'Neil can't be found by name or parent, a login such as o'brien can't be matched, and ID lists passed in by callers, some quoted and some not, are pasted straight into the query text. Such lookups currently fail or come back empty. Every filter in these lookups should match the stored value exactly, whatever characters it holds. Callers should keep passing ID lists in the same mixed comma-separated form they use today.

Every query method in ObjectBoxLogic builds its SQL by string concatenation. The group lookup, getGroupEntity, the recursive getUserGroupRange, getRoleUser, the role list, getGroupUser and getUserList all wrap caller-supplied values in single quotes and append them to the query. A value with an apostrophe closes the literal early, so the statement is malformed and Manager.doQuery returns null. Only the username LIKE filters escape anything, by doubling quotes through Convert.replaceString. getGroupUser appends vc_usergroupid with no quotes at all. The ids filter splices the caller's string in raw, and getUserList turns a comma list into a quoted IN list with Convert.replaceStringNoCase.

One option is to apply the replaceString doubling everywhere, but that means remembering it at every site, and it does nothing for the ids strings. Callers already hand those over partly quoted, as in "0002,'0003'", so escaping would double the quotes they supply. Manager.doQuery and doExcute now take trailing Object... params and pass them to prepared statements, so the cleaner route is to bind every value. Each method that builds conditions gets a local ArrayList of params. Each condition appends "?" and adds its value in the same order, and the list goes to doQuery through toArray(). Methods with a single fixed value, like getGroupEntity(String), getUserGroupRange and getRoleUser, pass that value directly.

For IN lists I use Manager.inParams. It splits on commas, trims each piece and strips one pair of surrounding single quotes. It skips empty pieces, adds one placeholder per ID to params and returns the placeholder string. When no IDs survive it returns "''", so the IN clause stays valid and simply matches nothing. This covers entity.getIds() in the group lookup and the multi-ID branch of getUserList. The single-ID branch of getUserList binds the value directly. The LIKE filters now bind "%" + username + "%", so the old quote doubling goes away. Otherwise the bound value would carry doubled quotes and stop matching.

There are a few edge cases. Order matters, because params must be added in the same sequence the placeholders appear. That holds because each add sits next to its own append, and the ids placeholders come from inParams writing into the same list at that point. When no filter applies, the array is empty and the query runs with no bindings. In getGroupUser the group id is now bound as a string where it used to be an unquoted literal. Comparing against the column should still behave, though that probably depends on the column type. Wildcard characters inside a username still act as wildcards in LIKE, as they did before. I'm not changing that here. The hard-coded c_type='0' and c_id !='00000' literals stay as they are, since they are not input.

The same pattern applies outside this file. UserLogic's user lookup gets the same treatment for c_id, login, enable, type, first-spell and ids. UserDAO.doDeleteByIDs uses inParams with doExcute, and the test helper in TestDb binds the login id. Other call sites of doQuery and doExcute with the old two arguments still compile thanks to the varargs, and they still need a look on their own.

The test should create a user with login o'brien and find it by login id. It should pass an ids string mixing a quoted and an unquoted ID and get both rows back. It should insert a group named O'Neil under parent 0002 and find it by name together with vc_parid. It should also check that "0002,'0003'" as ids returns two groups. The existing username search for "O'Bri" must keep working through both getGroupUser and getUserList.